The book dialogs test suite only covers confirmation, delete, pause and equivalent dialogs. Three other dialogs have rules that are easy to break and are currently unguarded. When a book's format changes, the format sheet must not keep a tracking mode the new format doesn't allow. The note dialog must refuse a blank note and save a trimmed one. Editing a daily progress log must shift the book's totals only by the difference, must refuse an edit that overshoots the total pages, and deleting a log must take its pages back out. These need regression tests.

The existing tests in this class open a root activity with openRoot, store books through storeBook and BookRepo, drive a dialog, and assert on what its callback received. I want the same shape for BookFormatDialog, BookNoteDialog and UpdateBookProgressDialog. Those classes already exist, so the work is about pinning behaviour, not changing it. I should read each one before asserting, so the numbers I pick match its real rules and don't just match my expectations.

For the format sheet, the rule is about consistency between format and reading mode. I create a current book, open BookFormatDialog with a callback that records the picked mode and format, and call onBookFormatChanged(AUDIOBOOK). The binding's readingMode should follow to AUDIOBOOK. Then I switch to PAPER_BOOK and press done through the binding's handler. The stale audiobook mode must not survive, so the callback should receive PAGE with PAPER_BOOK. I'm assuming PAGE is the fallback the dialog picks for paper, so I need to confirm that in the dialog. Calling the handler directly rather than clicking keeps the test independent of the layout.

For the note dialog, I open it with an empty initial note and reach the field and button through findViewById with R.id.noteField and R.id.button. Three spaces must not reach the callback, and the field should show an error, so I assert the note is still null and field.error is non-null. Then "  Loved it " should arrive as "Loved it". That covers both the blank check and the trimming, and it shows the error doesn't block a later valid submit.

The progress dialog carries the most arithmetic. I build a fresh log each time: 20 pages and 15 minutes on a day, currPosition 100, totalPages 120, totalMinutes 60. Editing the pages to 45 would put the position at 125, past 120, so updateLog must not be called. Editing to 35 pages and 20 minutes should give 115 and 65, because the old day's contribution is replaced rather than added on top. Deleting should give position 80 with pageCount 0. A fresh log per dialog matters because the dialog probably mutates the instance it is given. For the same reason the recording handler stores copies, so a later mutation can't rewrite what I already captured. The handler has to implement all four UpdateBookProgressInterface methods, updateLog, onProgressUpdated, onSyncProgressClicked and deleteLog, and only updateLog and deleteLog need to record anything.

Edge cases: the refused edit has to come before the accepted one, so updated.single() really checks that exactly one update happened overall. An edit that lands exactly on 120 would be a sharper boundary test, but I'll keep to values whose outcome is unambiguous unless I first confirm whether the dialog compares with greater-than or greater-or-equal.

Nothing outside this test class should need to change. I add imports for EditText, TextView, R, the three dialogs, BookLog, BookFormat, ReadingMode and UpdateBookProgressInterface. I also need to check that submitButtonClicked, deleteButtonClicked, onBookFormatChanged and the dialog's binding are reachable from a test. If any is private, that would be the one production touch to consider.